In PCURotateInfo, getCurrentRotation and getCurrentOrientation start from bare numeric defaults (0 and 1), and only the comments say what those numbers mean. The fallback results should be written in the class's own rotation and orientation terms, so readers can trust them without decoding numbers and behaviour stays the same.

Both methods set a local ret before checking the context. getCurrentRotation starts at 0, which its comment says is ROTATION_0. getCurrentOrientation starts at 1, which its comment calls PORTRAIT. When the context is null, or there is no window manager, these literals are what callers get back. The comments carry the meaning, and a plain 1 for portrait is easy to misread or to let drift if the values are ever renumbered. I'll initialise ret from the named constants ROTATION_0 and PORTRAIT. The class probably already declares them, so nothing new is needed.

This is meant to be a pure readability change, so I need to confirm that ROTATION_0 is 0 and PORTRAIT is 1. That keeps both the null-context fallback and the existing comments accurate. If either value differs, behaviour changes quietly. A test should pass a null context and assert that getCurrentRotation returns ROTATION_0 and getCurrentOrientation returns PORTRAIT.